File-operation observers (share, cloud drive, copy, cut, compress, decompress, detail, new folder, open-with, rename, shortcut) reach the controller's listener in two different ways. We want every observer to report start, result and end events to whatever listener is currently set on the controller, through one consistent path, so events are not lost or sent to a stale listener.

Today the share observer (code 9) and cloud-drive observer (code 8) in NormalFileOperateController call controller.getListener(), as does RenameActionObserver (code 4). The other observers go through the class-level NormalFileOperateController.getListener(controller), even though each already holds the controller. Two accessors for the same thing invite drift: if one of them ever returns a cached or stale value, some operations would notify the wrong listener. I can't yet tell whether they already differ, so that needs a look. I'll route all of them through a single instance accessor, getCurrentListener(), which resolves the listener when the event fires rather than earlier. I prefer this over standardising on the class-level helper, because passing the controller back into a static function adds nothing when the observer can ask it directly.

Each call keeps its safe call, so a missing listener is still a no-op. Codes and ordering stay as they are: the listener hears the result before doOnCopyActionDone, doOnCutActionDone or the compress/decompress reloads run. I still need to check other callers of both old getListener forms before deciding whether to retire them. A test should pin down that each observer forwards its own code to the listener registered at callback time, that replacing the listener mid-operation redirects later events, and that a null listener causes no crash.